The device state and type values are compared and set as bare numbers in places, such as checking whether a measurement finished OK or initialising a newly connected device. A comment even warns they can't be renumbered. The code should refer to the named states so the values stay consistent and can change safely.

Right now getMeasureDisplayResult in LaYaDevice returns "ERROR" unless state equals the literal 3. A comment above the state constants warns that they must not be renumbered because of that comparison. STATE_MEASURE_OK already exists as a constant, so the literal duplicates it and couples the two by hand. If anyone reorders STATE_IDLE, STATE_WAIT_FOR_DROP, STATE_MEASURE_ING and the rest, the display logic silently breaks. Comparing against STATE_MEASURE_OK directly removes that hazard, so the warning comment becomes unnecessary and can go. I prefer this to keeping the comment as a guard.

The same pattern shows up in LaYaSDK. On a Bluetooth connect it builds a fresh device with setType(-1) and setState(0). Those become TYPE_UNKNOWN and STATE_IDLE. Behaviour is unchanged as long as the constants hold those values. I should still grep for other numeric state or type literals. A test should pin down that only STATE_MEASURE_OK yields a formatted result and that every other state returns "ERROR".